The virtual betting flow test in VirtualBetActivityTest does not really walk the screen a user sees. It builds a detached sport row by hand and binds it itself. It also fires the outcome click listener directly with a made-up outcome model. Because of this, the test can pass even when the real list never shows the sport, never swaps to the markets, or the runner's price button is not wired up. The test should tap the rows and the price button that actually render on screen, the way a user would.

Right now the test opens upcoming events and waits for the sport adapter to have items. It then calls createViewHolder and bindViewHolder on VirtualSportAdapter by hand, with the stream_recycler_view as parent, and clicks that detached holder's itemView. After finding the first MarketItem, it skips the UI altogether. It takes the first Outcome from the market and calls getOnOutcomeClickListener().onOutcomeClicked with an anonymous OutcomeItemModel. So the test checks that the listeners do the right thing, but not that the screen reaches them. A broken layout, a wrong adapter swap, or an unwired button would still pass.

I want to drive everything through the real RecyclerView. I look up stream_recycler_view once. I wait until it has laid out children and click getChildAt(0), which is the first sport row. The same list is reused for the markets. So waiting for getMarketAdapter() to be non-null is not enough: I also wait until list.getAdapter() is the market adapter, or I could be reading rows from the sport list. For the runner, I take the index of the MarketItem in the adapter's items. I scroll to it and wait until findViewHolderForAdapterPosition returns a holder, because the row may be off screen and not yet bound. Then I click into that row's view tree: child 1 of the item view is the runner container, and child 3 of that is the price button. These indices depend on the race row layout. A name lookup would break less easily if the views get ids, which still needs a look in the layout. For now the comment notes what is being tapped.

The rest of the flow stays as it is: the looper idle, the quick stake tap, and the bet. With the hand-built holders and the fake outcome gone, the imports for VirtualSportViewHolder, OutcomeItemModel and Outcome go too, and RecyclerView is imported instead. The row variable now holds an int position rather than a holder.

The test should pin down three things: a real tap on the first sport row swaps the list to the market adapter, the race row renders a runner price button, and tapping it leads to the stake and bet steps. The await helper with a BooleanSupplier covers the timing, so nothing depends on layout happening at once.